Code accelerator jobs that write into a partitioned Hive table through HCatalog, letting the region partition be chosen per record, do not work. The per-partition committers that HCatalog's record writer opens end up built from our own wrapper committer instead of Hadoop's plain file committer. Writing to dynamic partitions should work the same way as writing to a fixed partition.

Today `ContextFactory.newTaskAttemptContext` passes the caller's conf straight to `HCatMapRedUtil.createTaskAttemptContext`. Only the attempt id is resolved: it comes from mapreduce.task.attempt.id, or is empty when there is no task. That conf names `HCatWrapperOutputCommitter` as the mapred committer. When HCatalog's record writer opens a dynamic partition, it probably builds that partition's inner committer from the context's conf. It would then get our wrapper back, not `FileOutputCommitter`. The wrapper already avoids this for its own inner committer: its private `newContext` copies the conf into a new JobConf and sets `FileOutputCommitter` on the copy.

Rather than repeat that copy in `ContextFactory`, I'll make `newContext` package-private and have it take a plain `Configuration`. That way both callers share one rule. This only compiles if `ContextFactory` is in the same package, which still needs a check. Because the conf is copied, the caller's conf is left unchanged, and the empty-attempt-id fallback stays as it is. A test should run a job through the local runner that writes into a region-partitioned output table, such as `sales_out`. It should check that each region partition is created and holds the expected rows.